The composables in this settings and library UI file pass bare integers to stringResource, painterResource and the iconRes/buttonIcon parameters. Examples are the terms row, the delete-downloads confirmation overlay, the consent switch, the no-results message, the organization sheet and the data-and-consent top bar. Nobody can tell which text or icon each number means. The numbers are build-generated and can shift when resources change, so a screen could quietly show the wrong label or icon. Every one of these should refer to its string or drawable by name, and every screen should look and read exactly as it does today.

Right now every resource lookup in this file uses an integer literal. TermsRow calls stringResource(2131886724) and passes buttonIcon = 2131231430. ActionConfirmationOverlay passes iconRes = 2131231045 to its CloseIconButton and SecondaryButton. NoResultsMessage, OrganizationSheetContent and DataAndConsentScreen work the same way. These values are IDs that the resource compiler assigns. They mean nothing to a reader, and they are only valid for one particular build of the resource table. If a string or drawable is added or removed anywhere in the module, the IDs can move. These calls would then still compile but resolve to a different resource, or crash at runtime, and nothing would flag it.

The fix is to point each call at the generated R class for this module, using R.string.* and R.drawable.*, and to import com.dorbelia.library.R at the top of the file. The compiler then checks every reference by name, and the code says what it shows. I considered wrapping the numbers in local named constants. That would make the code more readable but would still pin the same fragile values, so it does not solve the real problem. The R class is the one source that stays correct as resources change.

The hard part is choosing the right name for each literal. Wherever the same number appears more than once, all its uses must map to the same name. 2131231045 is the close/cross icon in the overlay's CloseIconButton, in its SecondaryButton, and in the terms overlay close button in DataAndConsentScreen, so all three become R.drawable.ic_cross. 2131886776 is both the overlay headline and the ConfirmableActionRow title, so both become R.string.delete_downloads_title. Before I commit to each name, I need to confirm it really is what the literal resolves to in the current build. That matters most for the overlay's confirm button, which I am mapping to R.string.delete_account_confirm under a delete-downloads heading. That name might describe a different action from the dialog around it, so it needs a look. If a lookup is wrong, the code still compiles and the screen silently shows different text, which is exactly the failure this work is meant to prevent.

The rest of each call stays as it is. Modifiers, colors, typography, enabled flags, forceStacked and the onClick lambdas are not touched. TermsRow keeps isOutlined = false and ConfirmableActionRow keeps isOutlined = true. ConsentSwitchRow keeps enabled = false. The config != null guard in the terms overlay stays in place. Only the resource argument changes.

The same problem exists in other files that use this module's resources: the error dialog and full-screen error defaults, the radio row icons, the locale and contact screens, the countdown, the storage summary and the profile header. Each needs the same import and the same named replacements. Shared values must agree across files, so 2131886376 becomes R.string.error_try_again_later everywhere and 2131231045 becomes R.drawable.ic_cross everywhere. I also need to check that every name I use actually exists in this module's resources. A missing one will fail the build, which is the behaviour I want.

For tests, a successful compile already proves that every name resolves. Beyond that, Compose UI tests should check the rendered text against the expected localized strings. Good candidates are the delete confirmation overlay's title, message and both buttons, the TermsRow title and button label, the consent row text, and the organization sheet headings and cancel button. Those tests pin down that the new names show the same text the old numbers did. A screenshot check of the icon-bearing buttons would also catch any drawable mapped to the wrong name.